The helper that returns today's midnight as a Unix timestamp in seconds gives the wrong day early in the morning. At UTC+8, any call before 08:00 local time returns the previous day's midnight. This breaks anything that groups or filters by "today". It should return local midnight of the current local day at any hour. Separately, the phone-number pattern has a stray character class to tidy up.

`toDayZero` divides `System.currentTimeMillis()` by the millisecond length of a day. That counts days in UTC. It then subtracts `TimeZone.getDefault().getRawOffset()`. At UTC+8 the result is 16:00 UTC of the previous UTC day. Before 08:00 local time the UTC day is still the previous one, so the result is the previous local midnight. The fix is to add the raw offset before dividing, so the day count is in local standard time. The existing subtraction then lands exactly on local midnight. I keep `getRawOffset` rather than switching to a `Calendar` or `java.time` rewrite, to stay close to the existing arithmetic. That means daylight saving is still ignored, and I update the comment to describe the new behaviour. A test should fix the default time zone to UTC+8 and check that a time just after local midnight and one just before it give the same value.

In the phone-number check, the class `[3,4,5,7,8]` also matches a literal comma. A number such as "1,123456789" would therefore pass. Writing the class as `[34578]` keeps the intended second digits and drops the comma. A test can confirm that a comma in the second position is now rejected and that valid numbers still match.